Related-content cards on the details screen can show stale content once they are recycled. An age rating that matches none of the known values leaves the previous item's badge visible. An item with an empty thumbnail URL does not get the logo fallback, because Picasso rejects an empty path. Every card should show only what belongs to its own item: no badge for an unknown rating, and the logo when there is no image.

Right now updateCardViewIdade in RelatedPresenter treats any non-empty idade as a reason to show the badge. The default branch of the switch just breaks, and the view is then set VISIBLE with whatever drawable it had from its last bind. On a recycled card, a "14" badge from an earlier movie stays up for a movie whose idade is, say, "livre" in lowercase. My fix is to hide the view in the default branch and return early, and to update the Javadoc to match. The same bug sits in SearchCardPresenter and CardPresenter, so they get the same fix.

For images, Picasso's load rejects an empty string, so updateCardViewImage never gets as far as the error drawable. I could pass null instead, as CardPresenter does, but there null shows the placeholder, and here the documented fallback is the logo. So for an empty URL I cancel any pending request on mImageCardViewTarget, so a late load for the old item can't overwrite the card. Then I call onBitmapFailed with mDefaultCardImage directly. A null URL is left as it is.

The test should bind a card with idade '14', unbind it, and rebind it with 'livre' and an empty thumbnail_url. It should then assert the badge is GONE, and that a search card with an empty URL ends up with a drawable.